The folder-path helper in Utility keeps its leading-slash-stripped copy of the input in a variable called `inRaw`. The name is unclear, because the value is not raw. It is the path with its leading slash removed. The variable should get a name that says what it holds, so the logic reads more easily, and behaviour must stay exactly the same.

The function returns "" when the input is made up only of slashes. Otherwise it drops one leading slash and keeps the rest in `inRaw`. It then finds the first '{'. If there is one, it looks for the last '/' before that brace, and if not, the last '/' in the whole string. A result of 0 or less gives "", otherwise it returns the prefix up to that slash. The name `inRaw` suggests the untouched input, but the value has already been changed, and that is misleading next to the comments about "a/b/{id}/c". I'm renaming it to `relativePath` everywhere it appears in this function.

This is a rename only, so no condition, index or return value changes, and nothing outside the function uses this local. The existing cases still hold and are worth pinning in tests: "/list" gives "", "a/b/{id}/c" gives "a/b", an all-slash input gives "", and a nested path without braces gives its parent folder.